The rendering layer still logs through the old logger class, while the rest of the SDK has moved to a different logging facility. The layout watcher and the other rendering classes should log through the current SDK logger, so that their output goes to the same place and builds consistently.

GlobalLayoutWatcher logs through AdhocLogger in three places: a debug trace in onGlobalLayout, an error in the catch around RenderManager.getInstance().normalRender(), and an info message in attach() when the activity is null. The rendering package is moving to AdhocLog. RenderManager, RenderDispatcher, RenderTargetImpl, RenderLifecycleCallbacks and ImageViewRenderer are changing in the same way, so this file has to follow or it will go on depending on the old class. I am only swapping the logger. The tags, the message text, the catch of Throwable and the early return on a null activity stay exactly as they are.

I could keep a small adapter named AdhocLogger that forwards to AdhocLog. That would leave two names for one thing, so a direct rename is cleaner. AdhocLog needs debug and info overloads that take a tag and a message, plus error(Throwable). That should be confirmed. A test should confirm that onGlobalLayout still swallows a failure from normalRender and logs it, and that attach() returns early when the activity is null.